The notice job test opens the assistant's message list and checks that the "拍品成交提醒" row exists, but it never opens a message. Tapping an assistant message should bring up its detail: the message text, the picture and the link to the lot it is about. The test should walk into that detail and confirm all three appear. Without that, a broken detail screen goes unnoticed.

The test currently waits for the assistant recycler to hold two rows and asserts that a row containing "拍品成交提醒" exists, then goes on to mark everything read. Nothing checks what happens when a user taps that message. I want the test to tap the row and follow into NoticeAssistantInfoActivity. It should then wait until assistant_info_tv_message contains "已成交". After that it asserts that assistant_info_card_pic and assistant_info_tv_look are VISIBLE, so the picture and the lot link are really shown and not just present in the layout. I wait on the text before checking visibility because the detail probably loads asynchronously, and the views may be hidden until the data arrives.

The detail reads the message's ext into JPushBean through fastjson. The bean has getters such as getImage, but fastjson needs setters to fill it. Without setInfo, setType and setImage the image and lot fields probably stay null, and the detail would hide the picture and the link. So those setters go in alongside this test, and the visibility assertions are what would catch them missing. I still need to confirm that the assistant's stubbed message carries an image and a lot reference in its ext. I also need to check that the rest of the test, which relies on the centre screen, still works after the extra navigation.